The Koin definition classes, such as the one that builds CardCodeDecoder, do not compile. They resolve their dependencies through `single.c(...)`, which is not a usable method on Koin's `Scope`. They also use `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. These definitions need to build so that the module wiring for CardRepository, UserBapiRepository and Base64Codec works again.

Right now `LocalStoreDefinition.invoke` checks its `Scope` and `ParametersHolder` arguments with `Intrinsics.checkNotNullParameter`. It then constructs `CardCodeDecoder` from three lookups of the form `single.c(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The name `c` is unclear and does not match Koin's `Scope` API. The resolving call there is `get(KClass, Qualifier, Function0)`, and it takes exactly that class, null qualifier and null parameters shape. The file also only imports `NotNull` and `Scope`. Because of that, the superclass `Lambda`, the `Function2` interface, `Intrinsics`, `Reflection` and `ParametersHolder` are all unresolved.

The fix is to switch each lookup to `get` with the same arguments and casts, and to add the missing imports. The argument order and the cast types stay as they are, so the constructor receives the same dependencies in the same order. I won't reshape the class into something else, because keeping the `Function2<Scope, ParametersHolder, T>` form keeps it usable as a Koin definition. The same pattern appears in sibling definitions like `WalletSyncDefinition`, `CardUseCaseDefinition`, `CacheDefinition`, `ThresholdsDefinition`, `FaqDefinition` and `MobPayServiceDefinition`, so they need the same treatment. A test should start a Koin context with the three dependencies registered and check that resolving `CardCodeDecoder` succeeds.